LocationActivity declares its view-model factory override with the return type T_2, imported from androidx.lifecycle. That name is unclear and does not match the real lifecycle API. The override should use the proper ViewModelProvider.Factory type so the activity compiles against the library and reads clearly.

At present the activity imports androidx.lifecycle.T_2 and uses it as the return type of getViewModelFactory. That override passes this and super.getViewModelFactory() to android.support.v4.media.session.b_2.r and returns the result. The type name T_2 is unclear. The lifecycle library's factory contract is ViewModelProvider.Factory, which is the type a ComponentActivity's getViewModelFactory normally returns. So the fix is to import ViewModelProvider and declare the override as returning ViewModelProvider.Factory. The body stays as it is.

I could leave T_2 and add an alias for it, but that keeps the unclear name around and hides which type the override actually returns. The real type makes the signature match the superclass. Other classes probably carry similar references, and I still need to check those, along with b_2.r, to confirm its return type is compatible with ViewModelProvider.Factory. A compile of this activity, plus a check that view models still resolve through Hilt, should pin the behaviour down.